In the combat axe touch listener, the shake-to-fire handler calls its current state `state2`. The name is unclear, and the sibling grenade states are also moving away from numbered or vague names. The handler should use a plain, consistent name so it reads clearly. Behaviour must not change.

In onSensorChanged the accelerometer branch fetches the state from processor.getState() into a local called state2. It checks that the state is non-null and that its cache manager exists and reports CacheManager.LOADED. Further on, when the "enable_shaketofire" preference is true, it passes the same variable to triggerAxe. The trailing 2 means nothing. There is probably no other state variable in this method it could clash with, so `state` is the obvious name. It also matches the renames in the grenade classes, such as gunInfo2 to info and infoType to gunId.

This is a pure rename inside one method, so the null check, the LOADED check, the preference default of true and the triggerAxe call all stay the same. I still need to confirm that no field or parameter named `state` in this class would be shadowed. A test would only need to show that shaking with a loaded cache and the preference enabled still fires the axe, and that an unloaded cache still does nothing.